The VIP billing screen logs four events that carry only a name: "vip_show3", "adfree_restore", "vip_continue_click" and "vip_continue_click3". They go through the analytics call meant for events with a key and value. These plain events should be recorded as ordinary named events. The screen's event names, its parameterised "vip_show" event, and its click and restore behaviour should stay exactly as they are.

In VipBillingActivity3Old, setup logs "vip_show" with a key and value through logParamEvent, which is its proper use. Next to it, "vip_show3" goes through the same logParamEvent with only a name. So do "adfree_restore" in onRightClicked and the two continue-click events in the click handler. The Analytics object from getInstance2() has logEvent for name-only events. The one-argument logParamEvent calls probably either fail to compile against its current signature or go down a parameterised path that does not fit an event with no parameter. I still need to check how logParamEvent is declared before I say which.

The fix is to switch those four calls to logEvent and keep the event names the same, so dashboards still match. The "vip_show" call keeps logParamEvent because it really has a parameter. I am not adding dummy parameters to keep the old method, because that would make up data. Nothing else about the restore path changes: the toast and the 4000 ms gate stay as they are. I should search the project for any other one-argument logParamEvent calls. A test should check that each of these actions sends a plain event with the same name and no parameters, and that "vip_show" still carries its "key_vip_show" value.